StockGroupToastDialog is moving out of the stockgroup component into the hangqing self-stock package, and its way of being displayed is changing. Every caller that shows the add, remove or no-network toast must use the relocated class and its new display entry point. The toasts must keep appearing exactly as they do now.

Today this view imports StockGroupToastDialog from com.evtanix.android.component.stockgroup and calls show() on it. When a stock is added and the snackbar branch is not taken, it shows type 1. When a stock is removed, it shows type 2. The class now lives under com.evtanix.android.component.hangqing.selfstock and is displayed through showToast(). So I only retarget the import and swap both show() calls for showToast(). I don't wrap it in a local helper, because every other caller (GGButton, LandCurvePageBottomBar, HotStockRankingList, StaticFunctions, SelfStockDynamicGroupHeaderFragment) is being edited the same way and should stay consistent.

Call order does not change. The toast is still shown before the update notification that passes true. The type codes stay 1 and 2. I still need to check that the relocated class has the same (Context, Int) constructor, and whether plain show() still exists there and would silently compile if I miss a call. A test should confirm that adding and removing a stock each shows the right toast type.